The search screens read their like-count bookkeeping bean, ResultBean, through getter and setter methods. The bean is now being changed to a plain data holder with public fields. The article search fragment still calls the accessors, so it no longer matches the bean's shape and likely stops compiling. The fragment should be brought in line so like counts keep showing for search results exactly as they do now.

SearchArticleFragment keeps a list of ResultBean entries in likeResults. addLikeCountResult creates an entry holding the like-count TextView, the type and the object id as params, with isRequestDone set to false, and then optionally triggers preRequestLikeCount. That method gathers the params of every entry with a matching type and passes them to mSearchCommonPresenter.requestLikeCount. When the response arrives, each CommonLikeStatusBean is matched to an entry by type and obj_id, and the count is written into the stored TextView. Today every one of those reads and writes goes through getType, getParams, getView and the setters.

I'm moving ResultBean to direct field access, and SearchFaqFragment is getting the same treatment. Here I just switch each accessor to its field: type, params, view and isRequestDone. Putting the accessors back is the wrong fix, because the other callers are adopting fields too. Nothing in the logic changes. Matching still compares type with == and params with String.equals against String.valueOf(obj_id), and the batching condition stays the same.

I should grep the whole project for any other getParams or setIsRequestDone callers. A test would check that a response fills the right TextView only when both type and id match.